When the last coupon is deleted, the coupons screen keeps showing the deleted row, because an empty reload leaves the list as it was. The list should empty out, since stale rows no longer match the data. Locations has the same problem and needs the same fix.

Right now getCoupons replaces couponsBeans with the response data but calls setToRecycler only when the size is above zero. So after deleting the only coupon, the recycler keeps the old row while couponsBeans is already the new empty list. A tap on that ghost row would then index into an empty list. LocationsActivity has the same size guard. The fix is to drop the guard and always call setToRecycler, so the adapter gets the new list even when it is empty. Special-casing the empty case, for example by clearing the adapter separately, would only duplicate what setToRecycler already does.

I need to check that setToRecycler and the adapter handle an empty list cleanly. In LocationsActivity the adapter is built on the first non-empty load and later loads go through manualChanges. With the guard gone, the first load can now be empty, so that doc comment should drop "non-empty". The tests should delete down to zero rows and assert that the recycler shows none. For coupons, the delete menu should also no longer be shown afterwards.